The Robolectric tests each carry their own copy of a helper that opens the game's shared preferences. ServerDataTest also hand-builds an almost-won saved game: every card on the foundations except one king, which sits on a tableau pile. Further tests that need a saved game or the preferences would copy this again. The preferences accessor and a ready-made near-finished game should live in one shared test place that every test uses. The win test should then finish the game by tapping the last card wherever that shared game puts it.

Right now ServerDataTest and PlayTest both declare a static prefs() that reads RuntimeEnvironment.getApplication().getSharedPreferences(Assets.PREFERENCES, Context.MODE_PRIVATE). ServerDataTest also has allButOneKingHome(). It fills the four foundation piles with values 1 to 13 of suits 1 to 4, leaves the king of suit 4 open on iPile3, adds empty noPile and visiblePile, and sets seconds and gameScore to 0. The win test in that class saves this string under "gameState" for each of three modes: winning deal in draw one, random deal, and winning deal in draw three. It then taps playing.iPile[3].getTopCard() and waits for showDialogGameComplete. The code works, but it is copied between classes, and the near-won game is private to one test.

I plan a shared test holder, SavedGame. It gets one static prefs() and one constant, LAST_CARD, for the nearly finished game. The two test classes drop their copies and call SavedGame.prefs() everywhere they read or write "datadownload", "gameState", "seedValue", "key_orientation", "SESSIONSCORE", "key_drawthree" and "key_winningdeal". I could instead keep the copies or put prefs() in the Screens helper, which already opens the home and play screens. Saved-game state is a separate concern, though, so a small holder of its own reads better. As a constant, the near-won game can be built once and reused by any later test without a JSON builder in each class.

The shared game places the last card on the visible pile, not on a tableau pile. So the win test now taps playing.visiblePile.getTopCard() instead of iPile[3]. This also sends the finishing move through the waste pile rather than the tableau. I need to check that tapping the waste top card still moves the king to its foundation in all three modes, draw three included. If the visible pile holds only that one card, draw three should make no difference. The 2-second runUntil limit on showDialogGameComplete stays the same.

In PlayingScreen the auto-complete offer is written out twice: once when a turned card may have been the last face-down one, and once after a move onto a visible or tableau pile. Each copy checks checkautoComplete() and startAutoCompleteAnimation, sets the flag and calls showDialogAutoComplete(). I am folding both into one method, offerAutoComplete(). Both callers then share the guard that limits the offer to once per game. Behaviour does not change, but a test or a new call site has one place to rely on.

Once the helpers move, the imports for SharedPreferences, JSONObject, Card and Pile are unused in ServerDataTest and go, as are SharedPreferences, Context and RuntimeEnvironment in PlayTest. ServerDataTest still uses Context for network(), so that import stays there. PlayTest still builds its own states in saveGame with JSONObject, so it keeps that import.

For tests, the existing cases are the check: the server text caching and offline cases must pass reading through the shared accessor. The win loop must reach the complete dialog in all three modes after tapping the waste top card. One edge case: starting from a near-won state might trip the auto-complete offer before the tap. The test should still end on showDialogGameComplete and then press back.